The readability check misjudges a page heading that sits over a header: it compares the text with its parent's colour, not the header drawn beneath it. My events' title on its light blue header, and another page's title on grey, should be checked against what actually shows behind them. Without that, contrast problems go unnoticed or get flagged wrongly.

Today `behind` in AppSteps works out the colour under a view by taking the view's own fill and laying it over what its parent resolves to, recursing up to `screenBehind` at the window. That misses layouts where a heading is a sibling placed over a header view: the header is drawn first in the same parent and fills the area under the words, yet the walk skips it and lands on the parent's colour. So I look among the siblings drawn before the view, meaning indices below `indexOfChild`, and take the last one that is shown, has a nonzero width, has a fill, and fully covers the view's bounds. If one is found I recurse into it, otherwise I fall back to the parent as before. Requiring full coverage keeps partial overlaps from counting, and taking the last match picks the topmost of them.

In MyEventsTest I'd assert `R.id.title` is readable right after start, and again after switching to the create tab, so the heading is checked on both pages.